The code that sizes the page-state map in ClinkSheetContent goes through a project-local MapUtils wrapper. Other files reach the same helper under different names and packages. The call should use the standard Kotlin collections helper, so map sizing works and reads the same everywhere.

Right now ClinkSheetContent computes the initial capacity of the map it builds from PageState.entries by calling MapUtils.capacity on the entry count from CollectionUtils.sizeOrDefault. It then raises any result below 16 to 16. The other call sites use local MapUtils classes from several packages, with different method names: capacity here, mapCapacity and capacityFor elsewhere. That spread is the real problem. There are several wrappers for one job, and nothing shows they all agree. I am switching this call, and the matching ones elsewhere, to kotlin.collections.MapsKt.mapCapacity and dropping the local MapUtils import.

I am leaving the floor of 16 and the sizeOrDefault argument alone, so only the capacity function itself changes. The local wrappers probably compute the same value, but I should check that before assuming it. A check should confirm that the page-state map still holds every entry in the same order, and that an empty entry list still yields a map created with capacity 16.